The config repository cannot supply the video recording settings (aspect ratio, quality, width, height) or the price of a reply and a private reply, so those values are hard-coded elsewhere instead of coming from the server. There is also no easy way to see every stored setting, e.g. for debugging. The repository should expose these values from stored configuration, with sensible defaults when a key is absent. Refreshing the config should also queue its job the same readable way the other repositories do.

Today `ConfigRepositoryImpl` reads limits and prices from `domainStorage` and refreshes them in `fetchConfig`, which queues `jobFactory.getConfig()` through `jobManager.b(...)`. That short name is unclear. The authentication and required-version repositories now call `addJobInBackground`, so I use the same call here. The `ConfigRepository` interface declares the new getters and `getConfigValue`, so the implementation has to provide them or it will not compile.

Each new getter reads one key via `domainStorage.getAppConfiguration` and falls back to a default when the key is absent. The keys are `snaps.video.aspect.ratio`, `snaps.video.quality`, `snaps.video.width`, `snaps.video.height`, `snaps.cost.reply` and `snaps.cost.reply.private`. The aspect ratio defaults to 9/16, the portrait shape the video processor accepts. Width and height default to 720 and 1280, which match that ratio, and quality defaults to 1. Reply cost defaults to `getStepCredits()` and the private reply to twice that, so prices stay tied to the server's step unit instead of a fixed constant. I read these per call rather than caching, so a later `fetchConfig` takes effect without extra invalidation. `getConfigValue` loops over `getAppConfigurations()` and writes one `key=value` line per setting; an empty store gives an empty string.

A stored value that is not numeric would make the parse throw. Whether the existing getters guard against that still needs a look. Tests should check that each getter returns its stored value when the key exists, and the documented default when it does not. That includes both reply costs following `getStepCredits()`. They should also check the exact line format of `getConfigValue`, and that `fetchConfig` queues the config job through `addJobInBackground`.